The Datadog setup has nothing it can ask for the service name the app reports under. It also cannot read the remotely configured RUM session sample rates for agents, consumers and guests. Those values need to be reachable from the app's feature flags, so monitoring can be named and sampled per kind of user without a new release.

Right now FeatureFlags answers build and remote switches such as isDynamicTimeoutEnabled, which goes through FeatureFlags2.isEnabled. Nothing gives a Datadog service name or the datadog_rum sampling values. The Datadog wiring is probably what needs them, and that code is already being reworked elsewhere. I'll add getServiceName returning the fixed "android-compass-app", since that is a build-time fact like the other build switches here. I'll also add getVariantMap, which reads FeatureKey.DATADOG_RUM_SAMPLING once per VariableKey (AGENT, CONSUMER, GUEST) using FeatureFlags2.instance.getIntValue with each key's key property.

I keep the values as Int? rather than putting in defaults here. A missing variable stays null, and the caller decides the fallback rate. That keeps policy out of the flags class. VariableKey needs to exist with a key property. I still need to check that getIntValue returns null, not zero, when the variable is absent. A test should pin the three map keys and show that an absent variable maps to null.